The screen for choosing a student's group in class management does not work against the current networking and course API layer. It still uses client-builder calls, a login interceptor, a Gson accessor and course API methods that probably no longer match what the project provides, so it cannot load the class's groups or move a student. The screen should show the class's groups from the class-detail service. Tapping a different group should move the student there, then finish with the student's id in the result, so teachers can reassign students again.

Both requests in this activity follow the same pattern. loadGroups and moveStudentToGroup each build an interceptor whose ActionCallback.onRetry re-runs the whole method. Each then sets a ResponseBodyParser on ApiClient.getInstance() with setParser, sets the base URL, creates CourseApi and calls getClassGroups or moveToGroup. The groups request wraps the body in a Result. The move request parses a CourseBaseResponse with a Gson from GsonProvider.getParser(). These names probably no longer line up with the current client, interceptor, Gson provider and CourseApi, so the screen is cut off from its backend. The rest of the project probably already uses the newer names, but I still need to check each one.

I want to keep the activity's flow exactly as it is and only move it onto the current surface. ActionInterceptor from the same package as ActionCallback replaces LoginInterceptor, and it takes the same context-plus-callback form. setResponseParser replaces setParser, and GsonProvider.getGson replaces getParser. On CourseApi, fetchClassDetail replaces getClassGroups and updateGroup replaces moveToGroup, with the same arguments as before. I could rework the two requests into a shared helper, but that would change retry behaviour and error handling for no gain. Keeping each method self-contained also keeps the existing comment true: a login failure repeats the entire request with a fresh interceptor and parser.

Some things around the calls need checking. ResultCache.process fills in an empty ClassManageInfo when the status is 1 and the data is null, so an empty class should still display and not crash. The JSON parse in the move path has two branches that both return CourseBaseResponse, and only the Gson accessor changes there. I also need to confirm that fetchClassDetail and updateGroup keep the parameter order course id, class id, then "t" or user id and group id. ClassManageGroup now carries a type field in its parcel. The activity receives the current group through the intent, so writing and reading that field must stay symmetric.

A Robolectric test should answer the class-detail endpoint with two groups and the update-group endpoint with a success. It then launches the activity with a course, class, current group 1 and user u9. It should wait until the groups list holds two entries, lay out the list and click the second row. After that it checks that the activity finishes with userId u9 in its result intent. Finally it checks that the posted request carries userId=u9 and groupId=2, which confirms both the endpoint wiring and the parameters.